Every request builder in the app opens with the same three locals, named transTyp, transTy and transKe. They read like truncated spellings of "transaction type", but they actually hold a timestamp, the string that gets hashed, and the resulting key. Anyone reading or changing these builders has to work out each name's real meaning before they can follow the code, and the names actively mislead. I want these locals renamed across the request builders so each name says what it holds. Behaviour must not change: the same map keys and values get sent.

Each request method in this model works the same way. It calls EncryptionHelper.getDate() once and stores the long in transTyp. It concatenates a transaction code ("1006", "1107" or "1017") with that value into transTy, then md5-hashes the result into transKe. The map receives "TransType" as the literal code, "TransKey" as the hash, and "TrasnTimeSpan" as the timestamp in string form. The variable names point the wrong way: transTyp is a time span, not a type, and the real type is the literal string. So this is a naming problem, not a behavioural bug.

I'll rename the locals to timeSpan, keySource and transKey in getBankInfo, commitInfo and getUserInfo, and do the same everywhere the pattern repeats. That includes the App, RealName2Model, ManagerModel, MineModel, Tab1View and other builders. A shared helper that builds the map is the obvious deeper fix, but it would touch every call site's structure, and some call sites wrap the code in try blocks or add extra logic. I'll keep this pass to a rename so it stays easy to review.

Two things must hold exactly after the rename. First, getDate() is still called only once per request, so the hashed value and TrasnTimeSpan keep matching. Second, the map keys keep their current spelling, including "TrasnTimeSpan". That key name is unclear, but the server probably expects it, so renaming it is out of scope. Some sites format the value as "" + timeSpan and others as timeSpan + "", and both give the same string. A test could stub getDate() to return a fixed value and check two things: TransKey equals md5 of the code followed by that value, and TrasnTimeSpan equals the value itself.